ActivityUtils still imports its logger and package-installed check from old helper locations. The rest of the module now uses the shared base utilities, and other files are moving the same way. Point this class at the shared helpers so it builds consistently with its callers.

ActivityUtils logs failures through Logger5, imported from a package ending in util. Before it builds a launch intent for str2, it checks whether that package is installed with PackageChecker.isPackageInstalled, called through a long fully qualified name. Elsewhere in the module the scattered Logger5 copies are being replaced by sdk.lib.core.common.base.utils.Logger5. Launch helpers such as launchApp now go through the device EmptyMarker class in sdk.ads.core.base.common.utils.device. This class should use the same sources so there is one logger and one device helper, and so it does not depend on classes that may be going away.

The fix is to swap the Logger5 import and call isPackageInstalled on the device EmptyMarker, with the same arguments. The name EmptyMarker clashes with the interface this class implements, so I keep the fully qualified form rather than importing it. The logError calls and the TextUtils.isEmpty guard stay as they are. I still need to confirm that the device helper's isPackageInstalled takes (Context, String) and returns boolean as before. A test should check that an installed package still yields a launch intent and an uninstalled one does not.